Several generated data-binding classes, including the child transaction row binding, refer to the binding framework through short, unclear names: the binding component type, the included-layouts type, the image and text setters, and the helper that loads drawables. These names are hard to read, hard to trace to a real API, and probably do not match what the project builds against. The binding classes should refer to the actual AndroidX data-binding and AppCompat APIs by their real names. Behaviour stays the same: the transaction row keeps its gravity, colours, visibility and bubble drawable.

In this class, the constructors take a binding component typed as `androidx.databinding.e_2`. The static `sIncludes` is declared as `ViewDataBinding.i_2`. The executeBindings path sets the bubble drawable through `c_2.a` from a `q0` import, sets text through `q0.e_2.e`, and loads the incoming and outgoing bubble drawables through `f.a_2.b(context, resId)`. It is unclear what any of these names resolve to. The same references appear across the sibling binding classes, so this is a project-wide naming problem and not a bug local to this row.

From the call shapes I can tell what each one is. `mapBindings` and the superclass constructor receive the component, so `e_2` is the `DataBindingComponent`, and `i_2` is `ViewDataBinding.IncludedLayouts`. `f.a_2.b` takes a context and a drawable resource id and returns a drawable, which matches `AppCompatResources.getDrawable`. `q0.e_2.e` takes a TextView and a value, which is `TextViewBindingAdapter.setText`. `c_2.a` takes a view and a drawable, which is `ImageViewBindingAdapter.setImageDrawable`. The sibling files confirm this mapping: the gift card binding uses the same `c_2.a` for its chevron, and the other bindings rename `SwipeRefreshLayout.j_2` and `w7.a_2` to `OnRefreshListener` and the Kotlin `Function0` the same way.

I am only renaming. I could rewrite the bindings by hand, for example calling `setImageDrawable` and `setText` directly on the views. That would move the code away from the generated-binding shape the rest of the project follows, and any null or equality handling the adapters do would be lost. Keeping the static adapter calls preserves the current semantics. For the text adapter and `AppCompatResources` I use fully qualified names inline, because the old calls were qualified inline too and this keeps those lines self-contained. `ImageViewBindingAdapter` replaces the `q0.c_2` import directly. Once the `androidx.databinding.e_2` import and the `q0.e_2` calls are gone, no `e_2` name is left to be confused.

The logic must not move. The incoming/outgoing ternaries for gravity, spacer visibility and bubble background stay the same, and so do the dirty-flag gating and the order of view writes. The comment calls the bubble drawable a "background", but the call routes it through the image setter, so `childTransactionBubble` has to be an ImageView. I should check that against the layout and the base binding class. The seven-slot `mapBindings` count and the single observed local field also stay as they are.

Beyond this file, the remaining binding implementations need the same renames. The gift card, gift card overview and customize bindings already follow this pattern. `ViewBindingAdapter` and `kotlin.Unit` replace `q0.f_2` and `l7.y_2`, and the other classes probably need a search for any leftover short references. The base binding classes are probably fine, since their constructor signatures must accept `DataBindingComponent`, but they still need a look.

Compilation is the first check. Beyond that, a test should inflate the transaction row for an incoming and an outgoing view model. For incoming it should assert START gravity, the left spacer GONE, the right spacer VISIBLE and the incoming bubble drawable. For outgoing it should assert END gravity, the opposite spacer visibility and the outgoing drawable. It should also assert that the amount and text strings and their colours reach both TextViews.